The door channel list presenter is still tied to the old per-feature contract interfaces and their view method names. The rest of the door channel and feedback presenters are being moved onto the shared contract package, and screens now implement those shared view interfaces. As it stands, this presenter cannot drive a screen that implements the shared door channel list view. Its load callback also declares a parameter type that does not match the disposable it receives. The list presenter should work against the shared list view and contract, with its behaviour left as it is.

Today `FentaToListPresenter` extends `BasePresenter<FentaToListView>` and implements `FentaToListContract`, both from `doorchannelcontract`. On success it hands the raw `List` to `view.setItems`. On failure it passes both `NetErrorHelper.getErrorDescription` and `getErrorMessage` to `view.onItemsError`. `onLoadStarted` is the `doOnSubscribe` callback, but its second parameter is typed `b`. That name is unclear and does not match the `Disposable` that the file already imports and that RxJava passes in, so the signature needs to say `Disposable`.

The sibling presenters for add and delete are moving to `contract.AddDoorChannelView` and `contract.DoorChannelModifyView`. The feedback list presenter is moving to `contract.PeFeedbackRecordView`. So I'll point this one at `contract.DoorChannelListContract` and `contract.DoorChannelListView` and follow that interface's method names: `showDoorChannels` for the items and `onListFailed` for the error pair. I could keep the old interfaces and add an adapter between them and the shared view, but that leaves two contracts for one screen and goes against the pattern of the other presenters. I'm keeping the class name `FentaToListPresenter` so that callers constructing it only have to change the view type they pass in.

The behaviour has to stay identical. Progress shows only when `showLoading` is true, through `showLoading` and the `load_acquiring` string. Every view call stays behind `ifViewAttached`, and the early return when no view is attached stays. The list goes through untouched, and both error strings are still forwarded in the same order. The `FentaToApi.getFentaToPage` call and its `pagingNo` and `name` arguments stay the same.

Outside this class, whichever screen constructs the presenter probably needs to implement the shared list view instead of the old one. I still need to check whether anything else uses the `doorchannelcontract` list interfaces before retiring them. A test should use a fake `DoorChannelListView` and pin down three things. On success, `showDoorChannels` receives exactly the emitted list. On error, `onListFailed` gets the description first and the message second. `onShowProgress` is called only when `showLoading` is true, and nothing is called once the view is detached.